When a room's link is copied from its share button more than once, each copy should carry the `channel` parameter exactly once, ending in `&channel=ch_copy_link`. A repeated copy must not stack a second `&channel=` onto the link. Otherwise the pasted URL is malformed and the copy-link channel attribution becomes unreliable. This behaviour needs a regression check.

The copy-link entry in the room's share popup probably builds its URL by appending a channel suffix to the room's share link. If that appended form is kept on a shared object and reused, a second tap would add `&channel=` again. I have not confirmed where the suffix is added, so that still needs a look in the share code. Either way, the user-visible contract is clear: after two copies, the clipboard text ends with `&channel=ch_copy_link`, and the first and last index of `&channel=` are equal.

I'll pin this with a test that follows the other job tests in this class. It logs in, enters a room created by another user, then twice taps `iv_room_share`. Each time it takes `sharePopupWindow` from the `KRoomPresenter` singleton and invokes `onShareClick` with the `TYPE_COPY_LINK` item from `shareItems`. The test then reads the clipboard through the `ClipboardManager` service and asserts on the suffix and the single occurrence. It passes the link as the failure message so a bad URL is visible when the test fails. One copy alone would not catch the problem, which is why the test loops twice.